The icon drawing classes use many different names for the same few colour-and-canvas-state helpers, and some of those names do not say what the call does. I want one consistent set of names everywhere, so the save/restore pairing is easy to read and check.

In this class, `saveAndSetFillColor` opens a colour group before a subpath is built. The later `setFillColorAndSave` call sits among balanced, empty save/restore pairs, so it probably saves and restores at once, which its name does not say. Other classes use `beginColorGroup`, `prepareFillLayer`, `openFillGroup`, `saveWithColor` and similar names for the same helpers. I'm settling on three names. `setColorAndSave` opens a group, `setColorAndRestore` closes one, and `setColorSaveRestore` is the empty balanced pair. `concatAndScale` becomes `applyScale`.

I can't keep the old names as aliases. `setColorAndSave` already exists in StarBurstDrawable and DiamondPatternDrawable with the balanced meaning. If the name is reused without moving every caller at the same time, a save is left unmatched and later draws get the wrong transform. Comments that name the old helpers need updating too. A render test should check that the canvas save count comes back to its starting value and that the output pixels do not change.